In the illegal-record result screen, the callback that handles server responses keeps its SharedPreferences editor in a one-letter variable, `e`. That name reads like an exception variable and is easy to misread or shadow in a method this long. It is used across several branches that store the violation count and the saved car details. The variable should get a descriptive name so the callback is easier to follow. Behaviour must stay exactly the same: the same keys, values, commits and broadcast.

Right now `notifyUpdateView` opens an editor from `abSharedPreferences` once, before the switch, and stores it in `e`. In case 230001 the no-records path puts `total_wz_count` as 0 and `is_zero_count` as true, then commits, but only when `plateNumber` equals `savedPlate`. The "yes" path reassigns `e` to a fresh editor and writes the list size. It then commits and sends the `com.besttone.car.intent.action.a900001` broadcast. In case 210202 the same editor writes `mycar_city`, `mycar_number` with "-" stripped, `mycar_chejia` and `mycar_fadongji`, then commits. The only issue is readability. In Java, `e` usually means a caught exception, so a reader scanning the long switch can mistake what it refers to. That risk grows if a catch block is ever added nearby.

I'll rename it to `editor` and change nothing else. I'm deliberately not taking up the other clean-ups the code invites at the same time. Dropping the redundant `edit()` reassignment in the "yes" branch, moving to `apply()`, or creating the editor lazily would each change timing or object identity. A pure rename keeps the change easy to review. I need to make sure every use inside the method is renamed, including the reassignment, so nothing still refers to `e`. I should also check that no other local or field in this method is already called `editor`, because that would cause a clash or shadowing. No other files need to change alongside this one, since the variable is local to this method.

No new test is really needed. Any existing test for this callback should still pass. For 230001 it should check that the count and flag are stored only for the saved plate and that the broadcast is sent only on the "yes" path. For 210202 it should check the four `mycar_*` keys, with the plate stored without "-".